In VipDialog, the negative and positive button click listeners both receive 0 as the button value, so a caller using one listener for both buttons cannot tell which was pressed. Each listener should get the standard DialogInterface button constant for its button.

Right now the negative button's click handler dismisses mDialog and then, if negativeButtonClickListener is set, calls onClick(mDialog, 0). The positive handler does the same with positiveButtonClickListener, also passing 0. The comment above the negative handler even records that the listener always gets 0. That breaks the usual DialogInterface.OnClickListener contract, where the second argument says which button fired. It only works as long as every caller sets separate listeners and never reads the argument.

The fix is to pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, and to reword the comment to match. I'll keep dismissing the dialog before calling the listener, as it does now, and keep the null checks. Callers that compare the value against 0 would behave differently, so I still need to look for any that do. A test should click each button and assert that the listener gets the matching constant and that the dialog is already dismissed at that point.